Right now, when a user makes a connected (linked) bank account their primary bank from the profile's primary-bank row, the Add funds flow doesn't honour that choice. The amount screen only offers direct-debit payees, so the connected account never shows up there, and a deposit can't be drawn from it. What we want is for Add funds to open on the connected account when it is primary, and for confirming a deposit to actually move the money out of that account into the shares jar.

The AU amount screen's model picks the bank from the direct-debit payees only: `selectedAccount` is a `BankContact?` set to the payee whose `detailsId` matches the primary, or else the first payee. `ConfirmScreen` binds `contactName` and `accountNumber` from that contact. The shared view model's `fundingAccount` is typed as `BankContact?`. The confirmation passes a null account plus that contact, and its `confirm()` returns early when there is no payee. So if the primary id belongs to a connected account, nothing matches it. The screen falls back to a payee, and there is nothing in the chain that could carry an `AccountItem`.

I'm widening the selected and funding bank to carry either kind. The amount model looks up the linked accounts and prefers one whose id equals the primary, ahead of the payee match. `ConfirmScreen` reads the name and the account number (`orEmpty`) from an `AccountItem`. The confirmation fragment hands over whichever of the two parameters applies. `confirm()` falls back to `bankAccount` and, for an account, uses `createTweenAnimation` with the account id on the proper side. I'm considering a common supertype instead of `Any?`, but the two types don't share one here. A type check at the few use sites is the smaller step. The payee path stays as it is, and the lookup is skipped when there is no primary.

The existing profile test already switches the primary to a payee, "Bank B". I'm extending it: go back to the profile, reopen the picker, and pick the connected account at position 1. Then I check that Add funds shows that account's title. After that I type 42, continue to the confirmation, confirm, and wait until the user's pfm account on the server has a balance of 4958. That balance shows the money really left the connected account.